The Javadoc comments on the tests in MessageJobsTest and XMPPServiceManagerTest start with short codes such as "M1:", "M2:", "M3:" and "L2:". These codes mean nothing to a reader who only has the test source, and they are easy to let drift out of date. The comments should start with a plain description of what each test checks and carry no prefix, so that the comments stand on their own.

Each test in MessageJobsTest has a one-line Javadoc that opens with a code followed by a colon. Two tests share "M2:". XMPPServiceManagerTest opens its class comment with "L2:". The text after each code already says what is being tested. For example, one says the messages tab lists conversations and followed posts, and another says a chat with more than 200 stored messages opens on the newest message. So the codes add nothing a reader can use. Nothing in these files explains what the codes stand for. If they point to some outside plan, that reference can go stale without anyone noticing.

I will strip the prefix and keep the sentence exactly as it is, starting it with a capital letter: "The messages tab…", "A chat…", "A push…", "The app's XMPP calls…". I won't reword the descriptions, because they are accurate and changing them would blur the point of this cleanup. Other test files probably carry the same kind of prefix, so I'll search the test sources for this pattern and treat them the same way. This change touches comments only, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and pass as before.